The machine-range edit dialog misbehaves in two ways. Calling setCanceledOnTouchOutside(false) does nothing, so the dialog cannot be made to stay open on outside taps. Entering a start number larger than the end number is silently accepted. The input should be rejected with a prompt instead.

In EditDialogJiqi, setCanceledOnTouchOutside only forwards the flag to mDialog when it is true. A caller passing false gets no effect, and the dialog keeps whatever default it had, probably closing on outside taps. The guard adds nothing, so I'll forward isOpen unconditionally. That lets both true and false take effect.

In the click handler, both inputs go through Integer.parseInt into num and num2, and a loop from num up to num2 builds the ip string. When num is greater than num2 the loop never runs, so ip stays empty and the flow carries on as if the input were fine. I'll check for num > num2 right after parsing, show a toast through SingleToask.showMsg with "请输入", and return before the loop. Equal values still pass and give a single entry. Tests should cover reversed bounds (toast shown, nothing built), equal bounds, and that passing false really disables cancel-on-outside.